When the set-service request fails an input check, such as a bad group or login ID (E0050), the client gets the generic E0001 "DB ERROR" or "IO ERROR" instead of the specific validation error. Callers need the real error code and field so they can correct their request.

In SetServiceController, the groupId check throws an InputCheckRuntimeException with E0050 "Bad LoginID" from inside a try block. That block's catch (Exception e) catches it too, logs it as "DB ERROR: getAccountInfo()" and replaces it with E0001 "IO ERROR". The large outer try has the same problem: its catch (Exception) turns every InputCheckRuntimeException raised inside it into E0001 "DB ERROR". The comment there already admits that input errors get swallowed this way. InputCheckRuntimeException is a subclass of Exception, so a broad catch grabs it unless a more specific catch comes before it.

The simplest fix is a catch (InputCheckRuntimeException e) that rethrows, placed ahead of each broad catch. Java needs the more specific catch first. The alternative, checking instanceof inside the generic handler, is clumsier. Real failures still map to E0001 as before. The misleading comment needs rewording. A test should send a bad groupId and assert that the response is E0050 on "groupId", not E0001.